On the search page, when a search key is entered, the results area shows neither a tab bar nor the per-tab result pages. The tab builder also does not line up with the helpers the page uses. The tabs should render again, one per search category, and stay in step with the pages below them.

TabsBuilder sets the Tabs attributes, then creates one TabItem per entry from a data provider. Each item gets width attributes, a click event tied to its SearchTabItemData, and a label whose style follows the selected state. The builder classes it names probably do not match the ones the rest of the search page uses now. The page's content block has empty placeholders where the tabs and PageList should be, so I'm wiring Tabs(TabsBuilder(ctx)) into the velse branch next to the PageList. For this to work, CSearchPage can no longer be internal.

The tabs and the PageList each have their own vforIndex. If they read from different providers, the tab count and the page count could drift apart. So both use the same TabDataListProvider. In the PageList, SEARCH_TAB[index] picks which view to build for each entry.

For the label, I pass the builder as init = … by name. The addText helper probably also takes an attr parameter, and a positional argument could bind to the wrong one. Several other files call addText at top level instead of on their container. Those need to call it on the container so the text becomes that div's child, and that still needs checking file by file.

A test should check three things: the number of TabItems equals the number of pages; a tab click passes the correct item to the event builder; and the label style changes when the tab's state becomes selected.